The shared flags in AppConstants have names like layoutReady, currentValue, adsShown and ratingPending that say nothing about what they mean. Readers of the wallpaper dismiss path cannot tell what layoutReady gates. Rename these fields to match their real roles, so the code reads honestly.

Today WallpaperDismissListener.onDismiss returns early unless AppConstants.layoutReady is true. Otherwise it clears the flag and picks an image before API 23, or asks for storage access with request code 25. The only one that raises the flag is GalleryWallpaperClickListener, so the name layoutReady misleads. The flag really means a gallery wallpaper pick is waiting on the dialog closing. I'm renaming it galleryWallpaperPending. Its siblings have the same problem, so I'm renaming them too, each after what its users do with it. layout becomes messageLayout, currentValue becomes croppedImageName, adsShown becomes notesChanged, ratingPending becomes themeColorChanged, initialized becomes widgetAdded, and noIndex becomes addedWidgetIndex.

This is a pure rename, so the behaviour and the default values stay as they are. Every reader and writer has to move in step. That includes the listeners, ShowNotes, the colour dialogs, AllWidgetList, and the test helpers Device, LauncherStart and WallpaperTest, plus doc comments that name the old fields. The remaining references still need a check by compiling the project. The existing tests should keep passing unchanged in meaning. WallpaperTest's reset now clears galleryWallpaperPending, and it finds the saved crop through croppedImageName.